The debounce helper in com.selnero.utils is misspelled as FastCickUtil, and every activity and adapter that guards against repeated taps imports it under that name. The class should be spelled FastClickUtil so it is easy to find and read. Tap-guard behaviour must stay exactly as it is.

Today the login screen imports com.selnero.utils.FastCickUtil. It calls isFastClick() in two places: on the login button, after the empty-field checks so their toasts still appear on rapid taps, and on the resetimcode button before requestimgcode(). The only problem is the misspelled class name. The same import-and-call pattern repeats in the forget-password, change-phone, talk, withdrawal, webview and video activities and in the pager and video adapters. Renaming the class itself is the fix. Adding a correctly named alias would leave two names for one helper, so I won't do that.

Renaming the class means every reference has to move at once, or the build breaks. In this file that is the import and both call sites, and only the identifier changes, so call order and guard placement stay as they are. Other places may still use the old name and need a look, for example other call sites or proguard rules. A compile of the whole project is the real check. Beyond that, a quick manual pass should confirm that double taps on login still fire only one request.